When the server answers a booking-info request with response code "9999", the user sees nothing if the response's error list is null. The validation message and the Play Store link should always reach the listener, so the user is told to act, for example to update the app.

In BookingInfoCallback, the "9999" branch checks `responseBody.getError() != null` before it fetches `viewModel.doctorListener` and calls `onValidationError` with the response message and the Play Store URL. When the error list is null, the method returns without reporting anything. The message and URL are what the user needs, and the error list is never passed on. So gating on the list only hides valid "9999" responses. The same guard sits in the session-time, doctor-list, appointment, booking, home and promo-code callbacks. All of them get the same fix so "9999" behaves the same everywhere.

The fix is to drop the null check and always notify, keeping `Intrinsics.checkNotNull` on the listener and the surrounding try/catch. A null listener or an exception thrown by the listener is still swallowed by that catch. Null message or URL values still arrive as the text "null" through `String.valueOf`. A test should give a "9999" body with a null error list and assert that `onValidationError` receives the message and URL strings, including "null" when the URL is absent.